Image URLs for attachments with Chinese characters or spaces in the file name or path come out inconsistently. The two attachment adapters and their click listeners each use a different URL helper. I want one shared way to encode these URLs so that thumbnails and the full-screen viewer load the same addresses. I also want the imports pointed at the consolidated utility packages.

Today AttachmentImageClickListener builds the list for ImageShowActivity. When a server path is set, it joins the fixed store prefix, getServerPath() and getFileName(), then passes the result through HashUtils.convertUrl. Otherwise it uses the local path. AttachmentAdapter2 and AttachmentClickListener rely on a separate UrlUtils.encode instead, so the same kind of address gets encoded two different ways across the app. I'm standardising on a single HashUtils.encodeUrl. It encodes only spaces and non-ASCII characters as UTF-8 and leaves / : ? alone, so the doubled slash in the prefix survives untouched. This listener needs to call encodeUrl wherever it called convertUrl. StringUtils also moves from libs.utils to libs.util, and HashUtils stays in libs.utils.

The important invariant is that the viewer URL matches the thumbnail URL that AttachmentAdapter builds, because the image cache is keyed by URL. A test should feed in a name containing a space and a Chinese character and check the output is %20 plus percent-encoded UTF-8 while the slashes stay as they are. The local-path branch is unaffected.